The exam job test stops at the result screen and never checks the summary dialog that sums up a finished paper. Nothing pins down what that dialog shows, so a regression in its score, counts, time, points or buttons would pass unnoticed. It should be covered.

The exam test in ExamJobsTest walks to ExamResultActivity, waits until the integral view reads "+1", and checks that the score reads "20分". The PaperResultDialog used to present a paper's outcome gets no coverage at all. I want the same test to build that dialog on the main activity with a score, correct count, wrong count, elapsed time and points. Then it should show the dialog and compare every text in its window, in order, against the expected list.

I compare the full ordered list and skip probing single view ids. That way it pins down the labels "答对数：", "错题数：", "用时：" and "积分 +", the header "本次成绩", and the two buttons "返回" and "继续", including their order. I use "1分5秒" as the time, the format TimeUtil.getTimeExpendToString produces elsewhere. I still need to confirm that the texts helper walks the decor view in layout order and skips empty views.